The click handler on the list_t5 button in ContentActivity2 is called `back`, yet it reads the intent's JSON data and acts on it rather than navigating back. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually does: placing a phone call.

In ContentActivity2, the method bound with @OnClick(R.id.list_t5) is named `back`. Its body parses the "data" string extra into a JSONObject and probably uses it to place a phone call, so the name misleads. I'm renaming it to `callPhone`. Because ButterKnife's generated ContentActivity2_ViewBinding calls the handler by name, the binding has to change with it. Its DebouncingOnClickListener must call `target.callPhone(p0)` instead of `target.back(p0)`. The diagnostic string passed to `findRequiredView` also has to name method 'callPhone', or error messages would mislead.

The view ID, the field `listT5`, its Button cast, and the debouncing listener stay as they are, so behaviour doesn't change. Before finishing I still need to search the project for any other caller of `back` on this activity. A quick test should click list_t5 and confirm the same action still fires.